The reverse proxy session no longer fits the contract the proxy manager uses for every proxy component: the built-in HTTP and SOCKS servers and the servers that tools start. Its method names for the external proxy, throttling, SSL decryption and SSL locations differ from what that contract now declares, and it refers to the reverse proxy entry type by a name that no longer matches. So it does not build, and configuration changes cannot reach reverse proxy servers. It should match the contract again, as the port forwarding session does, so that these settings keep reaching every running reverse proxy server.

Today `ReverseProxySession` claims to implement `ProxyComponent`, but it offers `setExternalProxy`, `setDecryptSsl`, `setSslLocations` and `setThrottling`. The interface now declares `applyExternalProxy`, `applyThrottling`, `setDecryptSSL` and `setSSLLocations`, so the class no longer satisfies it. Two references inside the class are also stale. In `start()` it refers to the reverse proxy entry as the dotted nested type, where the port forwarding session now uses the `$`-joined form for its own entry type. It also calls the static helper `ProxyManager.applyExternalProxy`, which I am moving to `configureExternalProxy`. I still need to check that this helper exists with the (AbstractProxyServer, ExternalProxyConfiguration) signature. Why the entry type is spelled with `$` is unclear to me, but this class has to match however it is declared.

I could keep the old methods and add thin methods with the interface names that delegate to them. That leaves two names for every operation, and only the interface names would ever be called. Renaming in place is simpler, and it matches what the port forwarding session does. The method bodies stay as they are. Each one walks `servers` and casts. The casts to `ReverseProxyServer` hold because `start()` only adds that type. `applyThrottling` turns throttling off with a null configuration but, per its comment, keeps each server's last settings. That behaviour has to survive the rename. Other callers that still use the old names probably need updating too, so I'll search the project for them.

A test should start a session with a few enabled reverse proxies. It should then call each interface method and confirm that every server receives the external proxy, the decrypt flag and the SSL locations. For throttling, a null configuration must leave each server's last throttling settings in place. With no servers running, every call should simply do nothing.